In the company notice list's delete mode, the select-all state turns on too early when a filter is active: it can report "all selected" when only about half the rows are checked. Also, tapping a row can refresh the wrong row, or a stale one, after the list shifts. Both should behave correctly.

In NoticeCompanyMessageAdapter, the select-all callback works out isAllSelected. In filter mode it uses currentList.size - mailIdList.size <= mailIdList.size. That is true once the selected count reaches half the list, so the checkbox flips on too early. In filter mode the list holds only the filtered rows, so I think the right test is the same as "every row is selected": currentList.size <= mailIdList.size. I am leaving the non-filter branch alone.

Separately, the click handler sets data.isTviewed and calls notifyItemChanged(position). That position was captured at bind time. If items are inserted, removed or diffed before the click, it may point at another row, or at a row that is gone. I will read bindingAdapterPosition at click time and skip the notify when it is NO_POSITION. A test should select half and then all of the rows in a filtered list and check when select-all turns on. It should also click a row after the list shifts and check that the right item refreshes.